In PhoneController, onCallListChanged uses unclear local names: the call identifier parameter is called givenCall and the stack manager local is called sipStok. Anyone reading the call-list handling has to stop and work out what these are. Rename them so they say what they hold, and leave the behaviour exactly as it is.

Today onCallListChanged takes the call id as givenCall. On an Add it fetches the stack manager into a local named sipStok and returns early if that is null. It then looks up the CallData and, inside a synchronized block on mCalls, searches for an entry whose getCallId matches so that a repeated Add replaces the stored entry rather than appending a duplicate. Any other change type calls idle with the id. The name givenCall hides that the value is an integer call id, and sipStok is an unclear abbreviation. I am renaming them to callId and stackManager, which match getCallId and getStackManager.

This is purely a rename, and it stays local: the parameter name is not part of the override's signature, so the observer interface and other callers need no edits. I am keeping the null check, the locking, the replace-or-append logic and the idle path as they are. No new test is needed. The existing tests for duplicate Add events and for non-Add events reaching idle should still pass unchanged.